The favourite stores screen does not speak the networking library's real API. It imports classes from a package called `l` with unclear names (`b_2`, `d_2`, `l_2`). It also calls single-letter methods such as `d`, `r`, `a` and `b` on the client, the call, the callback and the response. Nobody can read or maintain this, and it does not line up with the Retrofit API the project builds against.

The screen should load and remove favourite stores through the standard Retrofit names, and behave exactly as it does now. That includes open/closed status from server time, the delete button's visibility, and the reload after removal.

Right now the activity builds the service with `ApiClient.getClient().d(ApiInterface.class)` and queues each request with `.r(...)`. It does this in two places: loading the favourites list and removing favourites. Each callback is an anonymous `d_2` whose `a` receives a `b_2` and a `Throwable`, and whose `b` receives a `b_2` and an `l_2`. The payload is read everywhere through `response.a()`. From how they are used, these map onto Retrofit's `create`, `enqueue`, `Callback.onFailure`, `Callback.onResponse` and `Response.body()`. The names themselves say none of that, so the code can only be followed by guessing.

The fix is a mechanical rename to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with the matching method names. I'm keeping the anonymous-callback shape instead of moving to a shared helper or lambdas. The sibling activities that call `cancelOrder` and `payOrderPayment` are being moved the same way, with the same anonymous `Callback` classes, and consistency makes the set easier to review. Nothing in the control flow changes, only the vocabulary.

The request-body helpers also need attention. The load path currently calls `ApiClient.createJsonRequestBody(json)`. The order-tracking screens already use `ApiClient.createJsonBody(json)` for a `JSONObject`, so I'll use that name here too. The removal path calls `ApiClient.createGsonRequestBody(...)` on a `RemoveFavourite` object, and I'll switch it to `ApiClient.toJsonRequestBody(...)`. That method still needs a look in `ApiClient`, to confirm it exists and serializes a plain object the same way. If it doesn't, it has to be added or renamed there before this screen compiles. The same goes for `apiManager.isSuccessful`. It now receives a `retrofit2.Response`, so its parameter type probably needs checking in whatever class backs `apiManager`.

Behaviour must stay exactly as it is. In `onResponse` for the load, the progress dialog is dismissed and the body is logged. `stores` is cleared before any success check, so a failed reply leaves an empty list. When the body reports success, each store's closed state and reopen time come from `AppUtils.getStoreClosedStatus`, using `getServerTime()` and the store city's timezone, and every store gets a distance of 0.0. When the body reports failure, `showErrorCodeToast` is driven by `getErrorCode()`. After that the delete button is shown only while at least one store exists. In the removal callback, a successful body clears `CurrentBooking`'s favourites, replaces them with `getFavouriteStores()`, and calls `loadFavouriteStores()` rather than pruning rows locally. All of these reads move from `a()` to `body()` one for one.

There is one edge case to keep in mind. `body()` can be null for a non-2xx reply. Every dereference sits behind `apiManager.isSuccessful(response)`, except the logging call `ApiClient.toJson(response.body())`, which runs before the check. As long as `toJson` tolerates null, nothing new can break. The rename doesn't change that ordering either way.

For tests, I'd use a mocked server and check four things:
- A successful list response fills `stores` and marks each store's closed state from the server time, not the device clock.
- An unsuccessful body shows the error toast and leaves the list empty.
- The delete button appears only when stores exist.
- A successful removal replaces the shared favourites and triggers a fresh load.

A network failure should reach `onFailure` and be logged under `STORES_ACTIVITY`.